When a file transfer finishes or fails, the app is not left ready for the next one. The last progress or error state stays in place, and the transfer's own teardown does not run. After cleanup, the app should be idle and able to start a new transfer, and failures should be reported instead of silently logged.

In the cleanup routine, fileTransfer is set to null before the Q-and-above block calls fileTransfer?.onCleared(). Because the reference is already null at that point, the safe call does nothing, and the transfer object's cleanup never runs. I am moving that call up, just before the null assignment, so it acts on the live object. The cleanup also never touches state, so whatever it last held, such as an error or a finished result, stays there. Anything that checks state before starting a transfer probably sees the stale value.

I am adding state.onNext(FileTransferProgress.None) as the very last step, after the receiver is unregistered, the service is unbound and wifiManager is cleared. That way observers see the idle value only once teardown is complete. The worker's error callbacks are also changing, so they push FileTransferProgress.Error into state rather than only logging. WifiDirectService will report an error state when a manager or channel is missing, instead of calling start() again. A test should check three things: that onCleared is reached on Q and above, that state reads None after cleanup, and that a second transfer can begin after an error.